The permission helper and the key-value stores are called through different method names in different places: request here and requestPermission elsewhere; lookup, getField, getValue and getString for reading values. Each call should use the one shared name, so the listeners read the same way and stay easy to maintain.

This listener handles a tap on a list position. If WRITE_EXTERNAL_STORAGE is denied, it shows a toast and calls footer.request. Otherwise it turns the position into a display string, looks it up in eventHub through lookup, saves the result under "选择项目", and opens yingyxqPage. The search action fills eventHub with result-position→source-index strings through put, and other stores are already read with getString. So lookup is just a leftover alias. In the same way, the footer's request belongs under the requestPermission name that the other listeners use. I rename both calls and leave the flow alone.

The sibling settings listener needs the same two renames. The other readers of the stores also need their aliases changed to getString, including getField and getValue. The stores' own API still needs a look: whatever class defines these methods has to expose requestPermission and getString with the old behavior. That matters most for a missing key, which should still return what lookup returned. A test should check that tapping position 1 stores the value eventHub holds for "1". It should also check that a denied permission still leads to a toast and a permission request, and that no navigation happens.